The download task manager still reads and changes download records through a set of short, meaningless method names on DownloadInfo. These names only forward to the real accessors, such as the ones for the id, the status, the temp file name and the redownload check. That makes the scheduling, pause, resume and cancel logic hard to read and review. The task manager should call the descriptive accessors directly, and its comments should use those names too, so the forwarding layer can be removed from DownloadInfo. Behaviour must stay exactly the same.

Right now DownloadTaskManager reaches into DownloadInfo through names like OooooOo(), o00000O(int), OoooOoO(), OooO0oO(), OooO0o0(), o00oO0o(), o00o0O(), Ooooooo(), OoooooO() and OooOo0o(). Each one is a single-line wrapper in DownloadInfo that returns or calls a descriptive accessor: getStatus, setStatus, getId, isNeedsRedownload, isAsyncWaiting, isInfoIncomplete, isAutoInstallWithoutNotify, getSaveDirectory, getTempFileName and resetProgress. Because the wrappers only pass the call through, switching each call to its target cannot change what the code does. It just makes checks like "status == -3 means paused" or "7 or a pending delayed retry is reset to 5" readable where they are used.

The reason to do this now is that DownloadInfo is dropping that whole block of wrappers. Its section comment is being rewritten to cover the state that callers keep and the helpers they call. Once the wrappers are gone, every remaining call in this class stops compiling. So this is a required follow-up in every caller, not just tidying. DownloadTaskHandler and ProcessDownloadManager get the same treatment. The block being removed also holds OooooO0, Oooo0OO, o000000, o0OO00O, Oooooo, OooOOo0, OooO0O0, o0000Ooo, o0000, o0ooOO0, o0Oo0oo and o00oO0O. I still need to search the rest of the project for callers of those, since the build fails on any I miss.

I could keep the wrappers and mark them deprecated, but that leaves two names for every operation, and new code would keep picking the wrong one. A straight replacement at each call site is simpler and fully mechanical. I am leaving alone the short names that DownloadInfo keeps as real members. In this class that means o0ooOOo() in the no_net_opt check. o00ooo() and o00000o0() also survive on DownloadInfo. Renaming those is separate work.

A few spots need care. In dispatchTask and in the duplicate-task branch there is a bare call to the id accessor whose result is thrown away. It becomes a bare getId() with the same lack of effect, so behaviour is unchanged. In the listener path, the runnable posted to the handler reads the status when it runs, not when it was posted, so the getStatus() calls must stay inside the runnable. The comments that name these checks also need updating: the ones on resumeDelayedTask, on the duplicate-task rejection, and on the notification-listener gate. Otherwise they point at methods that no longer exist.

Ordering in handleStatusChange's caller has to stay the same. The notifyNotification flag still combines isNeedsRedownload() on task.downloadInfo with isAutoInstallWithoutNotify() on info. Listeners are still dispatched before handleStatusChange, all under the same lock. In resumeTask, status 11 still returns false, status 1 still restarts the existing task through a DownloadTaskHandler, and a status passing isValidErrorCode is still set to -2 and returns true. In the cancel cleanup path, deleteFiles still receives the save directory and then the temp file name, followed by resetProgress().

Since this is meant to change no behaviour, the tests should lock in the current results. resetInfoState should turn status 7, or any non-NONE retryDelayStatus, into 5 with the delay state cleared. resumeTask should return false for status 11 and should set -2 for a valid error code. resumeDelayedTask should return true for a canceled task that has info, whether or not isAsyncWaiting() holds, and should dispatch only when it does. dispatchTask should report error 1003 for an incomplete record and for a second task on an id that is already running and not async-waiting. A full build is the other check: it must pass with none of the removed names referenced anywhere.